The legacy event detail screen still drives its embedded player with the older player action type, while the general player view model it talks to works with its own action set. This keeps two parallel vocabularies alive and leaves the screen tied to the old request-based stop model. Move the screen onto the general player's actions. Every current behaviour must stay the same: stopping when another screen is pushed on top, on dismiss, or when the event ends or goes live, and preparing sessions with the same content, autoplay choice, tracking source, page and ordering.

Today the fragment imports PlayerAction from app.content4 and posts it to playerViewModel, which is a GeneralPlayerViewModel. Stops are expressed as StopPlayback with a PlayerRequest. Most calls pass PlayerRequest.RequestNothing: when the back stack is left non-empty, when the Stateless/placeholder branch runs after setupPlayer has bound the view, and on PlayerDismissAction. One call passes PlayerRequest.RequestStop, in the live-status handler when the status becomes "ENDED" or moves from "UPCOMING" to "LIVE". Sessions start through PrepareNewSession in three places, with playImmediately, playActionSource in the first of them and, in two of them, pageTab from getLiveStatusKey.

The need is to have the fragment speak the general player's own PlayerAction from com.telvilia.mobile.video.features.player.general. Keeping the old type means the screen depends on a model the general player is moving away from. The general type already covers StopPlayback, PrepareNewSession and PictureInPictureAction.ExitPictureInPicture, and it can carry a PlayerAction2 through ProcessSideEffect. So I can switch the import and adapt the call sites without reshaping the fragment's logic. The app.content4.PlayerAction2 import stays, since that type is still used.

For stopping, the general StopPlayback takes an optional PlayerStopReason in place of a PlayerRequest. The RequestNothing calls become a bare StopPlayback(). The status-change call becomes StopPlayback(PlayerStopReason.PlaybackStopped), because that path is a real end of playback, not just a teardown. I still need to check that the default reason for StopPlayback() means "stop, nothing more", so that the back-stack, placeholder and dismiss paths don't start showing an ended or stopped state. If the default carries more meaning than that, I should pass an explicit reason instead of relying on the default. PlayerRequest is no longer referenced, so its import goes and PlayerStopReason comes in.

For PrepareNewSession, the general constructor names things differently. playImmediately becomes isPlayImmediately, and the play source goes in as playbackTracking; the hero-landscape choice between EDPFromLivePlayerOnHero and PlayButton stays as it is. pageTab has no counterpart, so I drop it from both calls that set it. That probably means the live-status key is no longer attached to playback tracking from this screen, which I should confirm with whoever owns analytics. getLiveStatusKey is still used elsewhere in the fragment, for example in logPageButtonClick, so it stays. The middle PrepareNewSession call, which never passed pageTab, only needs the isPlayImmediately rename.

Edge cases to keep intact: the placeholder branch must still post a stop only when playerInitialized is true. The stop on the status transition must still come before ExitPictureInPicture and the orientation reset. The back-stack check in the lifecycle hook must keep its condition. None of these conditions change; only the payload of the action does. Other callers of the old PlayerAction elsewhere in the project may need the same migration, but that is separate work.

A test should check that, with a fake or spied GeneralPlayerViewModel, dismiss, a non-empty back stack and the initialized placeholder case each post StopPlayback with the default reason. The "ENDED" and "UPCOMING"→"LIVE" transitions should post StopPlayback with PlaybackStopped followed by ExitPictureInPicture. Each PrepareNewSession should carry the expected content, isPlayImmediately, trackId, sourceType, contentOrder, playbackPage and, for the hero path, the playbackTracking value matching startInLandscape.